The drag handlers that pan and clamp the editor's floating panels still read the editor toggle state under its old field names. That state now exposes its distance and extrude values under different names, so these handlers no longer line up with it. Dragging a panel should again move and clamp against the correct state: vertical position from the distance value, horizontal position from the extrude value, and the left bound derived from the panel width. The clamping behaviour itself should stay exactly as it is.

PanLimitFunction switches on `kind` and has three drag branches. Each one consumes the gesture first through `gestureSummary.a()`, so that no other handler also acts on the same drag. It then takes a starting value from a field of `EditorToggleState` and adds the drag offset divided by `scale.b()`. Kind 0 works from `distFlag` and `sheetFlag`. Kind 1 does the same vertically, then moves `sheetFlag` horizontally and clamps it between `-(nameFlag - 72)` and `maxWidth - 72`, with that upper bound floored at 0. The default branch reads `heightFlag` and `nameFlag`. All of these are old member names.

The cause is probably a rename on `EditorToggleState`. Other readers of that class, such as the opacity badge, are also moving to new member names. So I map each reference to its new name: `distFlag` becomes `distanceFlag`, `sheetFlag` becomes `extrudeFlag`, `nameFlag` becomes `extrudeValue`, and `heightFlag` becomes `distanceValue`. I could add compatibility getters under the old names to the state class instead. That would only keep the unclear names alive, so I update the call sites directly. I also reword the comment on the negative lower bound so it talks about the width and the window rather than a flag. The local variable names can stay for now, since they do not affect behaviour.

The arithmetic must not change. The subtraction of 36 from `maxHeight`, the 72-unit margins, and the floor at 0 for `maxX2` all stay the same. The lower bound can still be negative: a width of 200 still lets the window reach −128, so part of it can slide off the left edge. The gesture must still be consumed before any state is updated. The main risk is that I swap two fields by mistake, for example by using `extrudeFlag` where `extrudeValue` belongs. That would still compile, since every field is an `m0.e1_2`, but the panel would move the wrong value. So I need to check each mapping against how the state class now names and uses these fields. I also need a project-wide search for any remaining readers of the old names.

A test should drive kind 1 with a known scale and offset, and check three things: the horizontal result is clamped to `-(width - 72)` on the left, it is clamped to `maxWidth - 72` on the right, and that right bound becomes 0 when `maxWidth` is under 72. It should also confirm that the vertical branch writes the distance field and the horizontal branch writes the extrude field, and that the gesture is consumed.